Nearest-stop markers are drawn shifted away from their stops: the icon's top-left corner sits on the stop instead of the pin's tip. Stop markers need the same correction. Map code also cannot create the nearest-stops element or show and hide it.

In NearestStopsElement, the marker options set the anchor to (0, 0), so the icon's top-left corner lands on the stop's LatLng. The icon is a pin, so the visible point sits below and to the right of the real stop. The fix is to anchor at (0.5, 1), which places the icon's bottom centre, the pin's tip, on the position. StopsElement gets the same anchor. UserElement is different: its icon has no tip, so it should be centred at (0.5, 0.5).

The constructor is private, and its comment says instances come only from inside the class. hide() and show() are private too, so surrounding map code cannot build the element or toggle it. I'll make all three public. The class itself stays package-level, so only callers in its package gain access. StopsElement shows a related gap: update() rebuilt markers without re-applying mVisible, so new markers appeared after hide(). NearestStopsElement's own update path still needs a look for the same problem. A test should check the anchor values, and that calling hide() then show() flips mVisible and hides and shows the markers.